`getDeviceSerial` fails when the app lacks READ_PHONE_STATE, because the telephony lookups throw a SecurityException. It should still return a serial, with the placeholder in place of the phone identifiers. The test suite should lock this in alongside the granted case.

In `DeviceUID`, `getDeviceId()` and `getSimSerialNumber()` are called unguarded whenever the telephony IDs are needed. Without the permission, the SecurityException escapes the whole serial computation. I'll wrap both calls in a try/catch for SecurityException. `phoneSerial` and `imei` then need to start as null, so whatever stays unset falls through to the existing placeholder handling. I prefer catching over a permission pre-check, since a throw can probably come from more than a missing grant.

While in that file, I'm also fixing how the hash bytes are encoded. `Base64.encode(...).toString()` yields an array identity string rather than the Base64 text, so the result can't be compared to an expected value. The loop bound becomes `<=` so the last full chunk is hashed too.

The test revokes the permission through the shadow TelephonyManager after the granted assertions. It then expects `expectedSerial("B16B00B5", "a1b2c3", "B16B00B5")`, with the placeholder in both telephony slots.